Every activity test class, this one included, keeps its own list of opened screens and its own teardown to close them, copied from class to class. The base test case already has an after-test step and its own screen list. Screen cleanup should live in one place, so that each test class stops repeating it and none can forget it.

Today ShareVehicleActivityTest declares a private screens list of ActivityController and a closeScreens method marked @After that closes each one. The same block is copied into the other activity tests. BoltTestCase also has a private screens list, which its @After finishQueuedWork closes, but subclasses cannot reach it. So each test class shadows it with its own list. That is the duplication to remove.

My plan is to widen the base list to protected, reword its comment to say it holds the screens the test opened, and delete the per-class list, the teardown and the now-unused After, ArrayList and List imports here. The test methods then add their controllers to the inherited screens field and need no edits. BoltMapFragmentTest's teardown also waits on AsyncTask.SERIAL_EXECUTOR so address look-ups finish first. That probably relies on finishQueuedWork already draining background tasks before closing screens, which is worth checking. The existing tests should still pass, and no test should find a screen left open from an earlier one.